The itinerary screen's header lacks a countdown to the trip. It should show the first flight's destination and, while that flight is still ahead, how many days remain. Once the flight has departed, it should show only the destination. Holiday bookings should show their hotel behind the trip toggle when the screen is asked to show holiday details. Series seating holidays need their own wording of the guest warning instead of only the generic holidays text. Travellers should see where they are going and how soon.

When the layout is set up, the presenter sets the booking reference, runs setUpLayout, and adds the extras fragment. Then it checks whether to render the offline version, and afterwards sets layoutReady. Nothing fills in the header countdown. For holiday bookings, the warning path calls showGuestWarning and showWarningHolidaysText and stops there, so series seating bookings get the same text as every other holiday.

I'll add a small private renderCountdown and call it right after the extras fragment, before the offline branch. That placement probably lets the header render offline as well, since it depends only on booking data. The destination title comes from firstFlightRoute's destinationAirportName and is set only when that name exists. The day count is the difference between the first flight's departureDate and now, converted with TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so a departure later today counts as 0 and still shows the subtitle. A negative count, or a missing departure, hides the subtitle. The content description is refreshed every time, so accessibility text follows whatever is visible. The hotel card and toggle are added only when isHolidaysBooking and showHolidayDetails are both true. The series seating warning is appended after the generic holidays text rather than replacing it. I still need to check that isSeriesSeating and showHolidayDetails exist in the presenter and that the view interface has the new methods.

Tests should fix the behaviour at these points: a departure a few days ahead gives that count with the subtitle shown, a past departure hides it, and a null departure hides it. They should also check that the hotel card appears only when both holiday flags are set, and that series seating adds its warning on top of the holidays text.